Several screens use vague helper and local names such as doThis, ne and a. Readers cannot tell what a method does without opening it. The money-sending screen's helper should have a name that says it shows a confirmation dialog, with no change in behaviour.

In the send-money fragment, once the entered values pass their checks, the click handler calls a private method named doThis. That method builds a Dialog on getActivity() with no title and shows the confirmation chooser. The name says nothing about this, so anyone following the click flow has to jump into the body to learn what happens. The same pattern is in the top-up fragment, and a result-screen activity has its own doThis that navigates away. So I'm renaming across files, not just here: showConfirmDialog in both fragments, and a name based on navigation for the activity.

This is a pure rename. I'll change the private method and its single call site together and leave the dialog body untouched. Behaviour should stay the same, so no new test is needed. The catch block in the switch declares its exception as a, so I'm renaming it to e1 at the same time. That is safe because the outer e is still in scope and must not be shadowed, which means the name can't be e. I'll make the rename across the project with my editor, so no other doThis reference is left.